The widget configuration screen has accumulated small readability problems that make it harder to maintain. The check that rejects databases which are too old compares against a bare number, so the required schema level lives in two places and can drift apart. Two dialog strings are fetched as styled text and cast to String, which is fragile if the resources ever carry markup. Some parameter names are vague, and a few expressions carry needless parentheses. The screen should behave exactly as it does now, but read clearly and take the required database version from one authoritative place.

In `onActivityResult`, after the user picks a file under `ACT_SEL_FILE`, the activity opens the database. If its `mVersion` is below the literal 4, it shows a version dialog and closes the database. That 4 is a magic number. The database layer is what knows which schema it expects, so the constant belongs there. I'll compare against `GedDb.DBVERSION`. I still need to confirm that it is defined and equals 4. If it has a different value, the set of rejected files changes, and that goes beyond a cleanup.

The dialog title and text come from `(String) getText(...)`. `getText` returns a `CharSequence`, and a string resource containing markup comes back as a spanned type, so that cast would throw. `getString` returns a plain String directly. The dialog receives Strings either way, so nothing is lost. `OtdUpdateWidgetService` has the same pattern on `no_db_selected`, and I'll switch it to `mCtx.getString` for consistency.

The rest is naming and noise, and none of it changes behaviour. The intent parameter `rsltInt` reads like an integer, so it becomes `rsltIntent`. Its one use inside `ACT_SEL_FILE` has to follow the rename. The dialog listener's `int something` becomes `which`, the conventional name for that argument. The parentheses around the two resource ids in the title expression, and around the `getString` call in the `mDbPath` text expression, add nothing. Alongside this, I'll drop the unused `Time` import and the unused `Time` setup in the update service, since `otdKey` comes from `OtdUtility.dateKey()`. I'll also return directly instead of going through a throwaway local in `OtdUtility.dateText`, and assign directly instead of going through one in the parse loop in `OTDRec`.

For testing, the key thing to pin down is the version boundary. A database whose `mVersion` is exactly the required value should be accepted. One a single version lower should get the version dialog and be closed. A database that fails to open should still get the `db_open_fail` toast. I'd also check that the version dialog shows the expected title and text, and that the no-database label still appears when `dbName` is empty.